The DAO accessors on our two databases have names that don't match what they return. The one for downloaded items is called "product", the bought-items one is "record", the imported-items one is "entry", and the liked-items one on the stats database is "session". The entities are already called DownloadedItemEntity, BoughtItemEntity, ImportedItemEntity and LikedItemEntity, so every caller has to translate between the two vocabularies. That is easy to get wrong and hard to review. Each accessor should be named after the kind of item it stores. Every screen, view model and test should use those names, and app behaviour should not change at all.

In the item screen, the database work goes through four accessors whose names tell you nothing. getProductDao handles the downloaded-state check, the save to the downloaded list (guarded by a find) and the delete by name. getRecordDao backs the purchase save and checkIsBought. getEntryDao backs saveToImportedListDB, which calls find before save so it never writes a second row for the same name and category. StatsDB's getSessionDao backs checkLiked and the like toggle. The data flowing through them is already typed by what it is: toDownloadedItemEntity, toBoughtItemEntity, toImportedItemEntity, toLikedItemEntity. Only the accessor names use a different vocabulary.

There is no behavioural bug here. The cost is readability. When I see getRecordDao()?.find(item.name, item.category), I have to remember that "record" means a purchase. Comments such as "a session row exists for its name" only make sense if you already know the mapping. I want the accessor names to match the entities: getDownloadedItemDao, getBoughtItemDao, getImportedItemDao and getLikedItemDao. getStatDao keeps its name because it already describes what it holds.

I could keep the old names and add new ones that delegate to them, or mark the old ones deprecated. That would leave two names for each DAO, and the confusion would continue while both exist. As far as I know every caller is inside the project, so I'll do a straight rename with no aliases. The abstract methods on DataBase and StatsDB change, along with every call site. Because Room generates the implementations, renaming these accessor methods probably has no schema effect and needs no migration. I still need to check that the entity and table names stay as they are, because the rename is only meant to touch the accessors.

In this file the change is purely mechanical. Every call keeps its arguments and its null-safe chain. If getOrCreateDatabase returns null, the downloaded check still reads as "not downloaded". checkLiked still returns early and leaves liked unchanged. The delete still removes downloaded rows by name only. The duplicate guards in saveToImportedListDB and saveToDownloadedListDB still do find-then-save. Some local names, such as sessionDao, entryDao and entryEntity, will read a little oddly against the new accessor names. Renaming them too is optional cleanup, and I'll keep this pass focused on the accessors.

Outside this file, SkinActivity uses three of the same accessors in checkIsDownloaded, checkLiked and checkIsBought. MyFilesViewModel uses three of them for the liked, unlocked and imported counts and lists. Both have to switch to the new names. Any other place that uses the DAOs, such as the downloaded-list screen or the delete flow elsewhere, also needs a search. Because the old names will no longer exist, the compiler will flag anything I miss.

The Robolectric tests in ItemScreenTest, SkinScreenTest and MyFilesTest call these DAOs directly. They seed rows, wait for imported and bought rows, and check liked and downloaded state, so they need the same rename. Their assertions should stay exactly as they are. If the tabs in MyFilesTest still show the counts 1, 2 and 1 after seeding, the item and skin screens still write imported and bought rows, and liked and downloaded checks still round-trip, then the rename has not changed behaviour. No new test is needed beyond keeping these passing.